The load callback for the app-open ad is written against unclearly named base types and methods (b7.b_2, p6.m_2, pe, B, C) instead of the published Google Mobile Ads API. It should build against the real SDK and receive its load success and failure callbacks. Results must still be handled the same way: failures logged by message, and loaded ads stored on the owner with their load time.

Today AppOpenAdLoadCallback extends b7.b_2 and overrides B and C. B takes a p6.m_2 and reads its message from the field b. C takes a plain Object, casts it to pe and passes it to handleAd, which reads the ad unit from ad.b before storing the ad on AppOpenAdManager. None of these names belong to the public SDK. The SDK dispatches to onAdFailedToLoad and onAdLoaded on AppOpenAd.AppOpenAdLoadCallback, so this class would not compile against it, and its handlers would never run. I am extending AppOpenAd.AppOpenAdLoadCallback and overriding those two methods with their real types. I read the message through LoadAdError.getMessage() and the unit through getAdUnitId(). The typed onAdLoaded hands over an AppOpenAd directly. That removes the Object-and-cast path, and handleAd can take AppOpenAd.

Both kind branches stay identical, so I keep the switch rather than reshape the class. The same move to SDK types is happening in AdLoadListener and the interstitial callbacks. AppOpenAdManager's stored-ad field and anything that calls show on it probably need the AppOpenAd type too, and that still needs a look. A test should check that a successful load puts the ad and its load time on the owner for either kind. It should also check that a failure only logs the error's message.